In the value list bottom sheet, tapping the clear button in the search field does not clear the typed query. Instead it acts like a back action, and it does nothing when no back handler is supplied. Clearing should empty the query so users can start a new search.

Inside ValueListBottomSheet, the FilterHeader exists only when enabled. Its onClear is currently wired to onBack?.invoke(). That is the wrong meaning for a clear button: with a non-null onBack, tapping clear navigates away instead of resetting the filter. With a null onBack, which the nullable type allows, the tap does nothing at all. The query is still state.currentQuery, and the only way to change it is onQueryChange. So the fix is to have onClear call onQueryChange with an empty string. That way clearing goes through the same path as typing, and the caller's state stays the single source of truth. I also want to rewrite the comment above FilterHeader, since it currently describes the old onBack behaviour.

I am not adding a separate clear callback or changing onBack. The existing callback already covers this, and onBack presumably still serves its own navigation purpose elsewhere. A disabled sheet still has no search field, so nothing can change the query there. A test should check that tapping clear calls onQueryChange with "" and does not call onBack. It should also check the same result when onBack is null.